Several Robolectric test classes each keep their own private copy of the code that reads the latest toast's text, and some also copy a looper-waiting loop. The copies have drifted. The tests should share one toast reader so they behave alike and are maintained in one place.

In PauseDialogJobTest, toast() casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to TextView and reads its text. It has no null check, so when no toast appeared the test fails with a NullPointerException instead of a clear assertion. PopJobTest and LevelPickerJobTest already guard against null, while XczcyJobTest and GuessJobTest idle the looper before reading. I'll move one null-tolerant version into AppRun as a public static toast(), with waitFor beside it, and statically import both. That beats copying the null check into every class.

Here, that means dropping the private toast() and the now-unused TextView and ShadowToast imports. Across the other classes, the shared toast() does not idle, so any call that depended on the idle inside the old XczcyJobTest or GuessJobTest helper probably needs an explicit idle first. The tests themselves stay as they are. When no toast was shown, they should now fail on an assertion comparing against null.